The simple-user-info result handler talks to its result emitter through an unclearly named type and two unclearly named methods, so readers cannot tell which call reports success and which reports failure. The rest of the user package is moving to the ordinary RxJava single-emitter and EventBus APIs. This handler should do the same. It should keep its current behaviour: cache and deliver the simple info on success, and report a code-4 connection error on API failure or a null payload. The aim is code that reads and compiles against the real library.

SimpleInfoResultHandler keeps a resultCallback typed as llIllll1ll_2<SimpleUserInfo> and takes a SimpleUserCache plus a waitKey. In logApiError it builds an ApiException2 with code 4 and ApiException2.connectionErrorMessage and passes it to lllIlllllI1. The server's msg is not forwarded. On a result it converts to SimpleUserInfo with toSimple. If that is non-null, it saves the info to the store and passes it to lllIlllll1. It then calls toSimple again, and if the payload or the simple form is null, it sends the same code-4 error through lllIlllllI1. Reading the method names alone, I can't tell which call means success and which means failure. The only clue is how they are used.

Sibling handlers such as UserInfoHandler and LongThresholdFunction use the same emitter type and method pair. They are moving to io.reactivex.SingleEmitter with onSuccess and onError. The SimpleUserInfo value is emitted once, so SingleEmitter fits better than an Observable-style emitter, even though the local variable is still called observableEmitter. I am mapping lllIlllll1 to onSuccess and lllIlllllI1 to onError, matching how each is used: the success path delivers the value and the error paths deliver an ApiException2. The field, the constructor parameter and both local variables change type together. Whatever builds this handler probably already passes a SingleEmitter<SimpleUserInfo> from a Single.create block. That caller still needs checking so the constructor signature lines up.

A test should pin down three things. First, logApiError emits onError with an ApiException2 of code 4 and the connection message, whatever msg was. Second, a result with a non-null simple form is saved to the store and emitted through onSuccess. Third, a null result, or one whose toSimple returns null, produces the code-4 error and nothing is saved.